The goods models still read like Java ported to Kotlin. Simple derived flags such as whether a product is a set meal, or whether it is inside its sale days or sale hours, are exposed as getter-style functions rather than properties. Formatting helpers are called as static-style utilities instead of on the value. The SKU list on a goods item is read-only even though callers need to edit it. I want these models to read as idiomatic Kotlin with property access, so call sites are uniform across the order and goods models. Behaviour must stay unchanged.

Right now GoodsModel exposes isAssembleGoods(), isInSaleDay() and isInSaleTime() as zero-argument functions with no side effects. They just compare goodsType, dayType or saleTime against fixed values and the current server time. OrderGoodsModel and OrderModel have the same Java-getter shape, and I'm converting those in the same pass. I'll turn each of these into a val with a custom get(). The body stays as it is, so the result is still computed on every access against ServerTimeUtil and never cached. That matters for the time checks: a backing field would go stale. displayStock() keeps its name and its "剩" prefix. Only the transformZeros call moves to extension form on usableNum, and that relies on an extension overload being available.

Inside the class, the next-sale-time logic calls isInSaleDay and isInSaleTime. Those call sites have to drop their parentheses, and I'll keep the conditions exactly as they are. The first checks !isInSaleDay and rolls the calendar to tomorrow at 00:00. The second returns null when both !isInSaleDay and !isInSaleTime hold. skuGoodsList becomes a MutableList so callers can modify it in place. The default is already arrayListOf(), so nothing changes at construction. I still need to check that Gson deserialization into that field gives a mutable list, probably an ArrayList.

Every external caller of the old functions across the project has to switch to property syntax, or it won't compile. BasicData.goodMultipleSpec changes its value type to List<GoodsModel>. I need to check how it interacts with the now-mutable skuGoodsList wherever the two meet. Tests should pin down that isAssembleGoods is true only for ASSEMBLE_MASTER, that dayType "0" and saleTime "0" always mean in-sale, and that displayStock output is unchanged for values with trailing zeros.